When a tournament ends, the cached challenge data stays the same. The user can then see challenges that are stale until something else triggers a reload. After the played match finishes, the challenges should be fetched again so the list reflects the outcome.

In Nextpeer's tournament-end path, the code clears tournamentActive before its null checks, so the tournament counts as ended even when the game is not notified. Nothing at that point tells the rest of the SDK that the data it holds is outdated. The challenge cache probably already listens on the EventBus, since the class posts other events such as ShutdownEvent and AppearEvent. I plan to post a DataChangedEvent right after the flag is cleared and before the TournamentService null check. That way the refresh happens even when the service is missing or the game gets no callback. I prefer this to calling the cache directly, because it keeps Nextpeer decoupled from whatever holds challenges.

The event class and a subscriber that refetches challenges still need to exist or be checked. That work probably happens in other files. A test should verify that ending a tournament posts exactly one DataChangedEvent, including when TournamentService.getInstance() returns null.